The device identifier helper still goes through a wrapper class, `com.Stack`, to read the telephony device ID and the Android ID. That indirection should go, so that `getDeviceUUID` calls the platform APIs directly and no longer depends on `com.Stack` at all. The fallback order and the cached result must stay the same. The prefs lookup should also name its private mode explicitly instead of passing a bare 0.

Today `getDeviceUUID` first reads a cached ID from shared preferences. If the cache is empty, it tries the telephony device ID through `Stack.getDeviceId(tm)`. If that is also empty, it reads the Android ID through `Stack.secureGetString` on `Settings.Secure.ANDROID_ID`. Each attempt sits in its own try/catch that swallows errors, so a failure falls through to the next source. I'll replace both `Stack` calls with the direct framework calls, `tm.getDeviceId()` and `Settings.Secure.getString`. Then I'll import `android.provider.Settings` and drop the `com.Stack` import. The existing try/catch blocks stay, so a SecurityException or a missing telephony service still leads to the next fallback. I'll also swap the literal 0 in `getSharedPreferences` for `Context.MODE_PRIVATE`. That constant is the same value, so behaviour does not change.

Other places probably still reference `com.Stack`, and those need a look before it can be removed from the build. A test should check three things: the cached value wins when it is present, the telephony ID is used when it is available, and the Android ID is used when telephony throws or returns empty.